The add-address screen's binding class cannot work with the Android data binding library. Its overrides and calls use short, unclear names (a, d, e, g and similar) instead of the library's real methods, so the framework never calls the rebind pass, pending-binding check, variable setter, field-change handler or the two-way text listeners. Variable and property ids are also hard-coded numbers that can drift from the generated ids. The class should override and call the library's actual API and use the generated ids, so the form's fields bind both ways to the view model.

Right now the class extends android.databinding.ViewDataBinding, but every member that should hook into that base class has an unclear name. The inverse listeners override a() rather than onChange(). The constructor calls a(root), and invalidateAll calls g(). The pending check is e(), the variable setter is a(int, Object), the field-change handler is a(int, Object, int), and the bind pass is d(). The text setters go through TextViewBindingAdapter.a, and inflate gets its component from DataBindingUtil.a(). Since these carry @Override, they either fail to compile against the library or never match what the framework invokes. Either way, nothing in this binding runs. The comments even refer to d() as the place where the masks live.

The cause is naming, not logic. The dirty-bit bookkeeping, the 0x20000 full-refresh bit, the snapshot-and-clear under the lock, and the masks like 0x20081L and 0x20201L all look consistent, and I am not touching them. I will map each call to its library counterpart. a(root) becomes setRootTag, g() becomes requestRebind, e() becomes hasPendingBindings, a(0, ViewModel) becomes updateRegistration, and a(3) becomes notifyPropertyChanged. The three overrides become setVariable, onFieldChange and executeBindings, the eight listeners become onChange, the text calls become TextViewBindingAdapter.setText, and inflate uses getDefaultComponent. I will also update the Javadoc and comments that mention d() so they point to executeBindings().

The second problem is the ids. setVariable compares against the literal 3, and setViewModel notifies property 3. In the sibling category binding the same viewModel variable is checked as 17, and in the row-size and product-light bindings it is 42. So these numbers plainly are not one stable value. They depend on whatever the generated BR class assigns in each build. I will import com.sellatro.globalretailer.BR and use BR.viewModel in setVariable and notifyPropertyChanged. In onChangeViewModel I will replace 12, 11 and 25 with BR.mobileError, BR.mobile and BR.landmark. The other branches, such as 45, still compare against literals. I need to check each of them against BR and the view model's @Bindable getters, because a wrong id there means that property's changes silently never set their dirty bit. The comment that still says "property 3 changed" should be reworded too.

I could rename the base-class methods to match these call sites instead, but the base class is the library's own, so that is not an option. Keeping literals and only fixing the method names would leave the id drift in place. Using BR is what the library's generated code does anyway, so it stays correct when ids shift.

Other bindings in the project need the same method renames, and they are being done alongside this one. The category binding also switches to BR.viewModel. The row-size and product-light bindings still compare and notify with the literal 42, and whether that matches BR.viewModel in this module still needs a look. Any other hand-written binding that calls a(), g() or d() probably needs the same treatment before the build is clean.

A test should confirm several things. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. Raising a change for BR.mobile on the view model updates postcodeInput's text on the next pass. Typing into line1Input calls setAddressLine through onChange. Finally, inflate with the default component produces a working binding.